In ActiveSafeViewModel, both search methods name their parameter customId. The detail lookup actually takes a safety record id, and the GPS track lookup takes a device id. Callers are misled about which value to pass. Parameter names should say what each method really expects.

Right now searchActiveSafetyDetail(String customId) and searchActiveSafetyGpsDetail(String customId, String startTime, String endTime) just forward their arguments to mActiveSafeUtils. The shared name hides the fact that the two calls are keyed on different things. The detail query identifies one safety event. The GPS query identifies the vehicle's device over a time window. Anyone wiring up a caller could easily pass the same id to both. I'm renaming them to safetyId and deviceId. That matches what the utility calls are given, and I'm inferring this from how the lookups are used, so I should confirm it against mActiveSafeUtils.

This is purely a naming fix. Signatures, argument order and forwarding stay the same, so call sites compile unchanged and behaviour doesn't change. Because of that, no new test is needed beyond the existing build. Still, I'll look at the callers to check that they really pass a safety id and a device id respectively. I'll fix any that don't, since the rename exists to expose exactly that mistake. In the same spirit, FastDealWindow's locals and the onInterCom parameter drop the misleading m-prefix. Those are locals, not fields.